Fragments that extend our shared base fragment have no common way to load their data when they come on screen. Each one would have to work out for itself whether it has already loaded, whether to reload on return, and how to react when it is shown again after being hidden. I want the base class to provide one consistent resume-time loading flow that fragments such as Home and Orders can plug into. That way loading behaves the same everywhere and is not re-implemented per screen.

Today the base fragment only offers bindViews, which runs in onCreateView, and isBindingReady. Nothing in it reacts to onResume or to hide/show, so any load-on-appear logic lives in each subclass. I want the order fixed in one onResume. The app theme hook runs first on every resume. Then initData runs on the first resume, and on later resumes only while refreshOnResume is true, which HomeFragment probably sets from inside its own initData. Then onResumeLoad repeats until the fragment marks isLoaded, as OrdersFragment does. Finally onLazyLoad gets a first-time flag. I set the private dataRequested flag before calling initData, so a subclass that flips refreshOnResume inside initData only affects later resumes. Fragments switched with hide/show do not get onResume, so I also override onHiddenChanged and call onLazyLoad(false) when the fragment becomes visible. apiTokenRefreshSuccess is an empty hook. Whoever calls it after a token change still needs a look.

One edge case worth checking: if a fragment is shown through onHiddenChanged before it ever resumed, it would get isFirstLoad false. Also, a subclass that never sets isLoaded will run onResumeLoad on every resume. Tests should pin these down. initData runs once across two resumes unless refreshOnResume is set. onResumeLoad stops once isLoaded is true. onLazyLoad gets true only on the first resume. Hiding calls nothing. The theme hook runs before initData.